Several methods in the asset-management view models and models copy a value into a throwaway local variable only to pass it on or return it at once. These redundant temporaries clutter the code and trip static-analysis warnings. They should be removed without changing any behaviour.

In GVMyToolDetailViewModel, downloadDatasheet puts the literal "datasheet" and currentDatasheet.fileName into locals before calling download. In executeConfirmation, an AlertDialog.Builder is created as alertadd and then assigned straight to the final dialogBuilder. Neither temporary does anything. The same pattern shows up across the related models: image names copied into imname or imgStr before being handed to getSrmImageUrl, a retval that is returned immediately, and a dialog that is created and then shown. I will inline each one directly.

This is a purely mechanical cleanup. The values, argument order and evaluation order stay the same, and currentDatasheet.fileName is still read at call time, so a null currentDatasheet fails exactly as it does now. dialogBuilder stays final, which matters if anonymous listeners further down capture it. I am not adding new tests. The existing download and confirmation flows should behave identically, so a quick compile and a smoke run of those screens is enough to confirm it.